When the report summary handles a split-payment transaction, it works out which payment is the last one that is not a work-order down payment by rescanning the whole payment list for every payment. Split transactions with many payments make report building do needless repeated work. It should find that payment once per transaction, with the same counts as today.

In the split-payment branch of ReportSummaryBuilder, I loop over the payments from paymentDao.getPaymentsByTransaction. I skip any whose paymentMethodName contains "DP WO". For the rest, I compute isLast with payments.last on that same filter, which walks the full list again for each counted payment. That makes the work quadratic in the number of payments. The result never changes inside the loop, so I'll compute it once before the loop and compare each payment against that value.

Moving it out of the loop creates one edge case. Inside the loop, last could never fail, because we only reach it for a payment that already passed the filter. Before the loop, a split transaction whose payments are all down payments would have no match, and last would throw. So I'll use lastOrNull. In that case nothing is counted, because the loop skips every payment anyway. The equality check stays as it is, so results should match what we produce now. A test should check that a split transaction adds exactly one to the count, on its last non-down-payment payment. It should also check that a transaction made only of down payments builds without an exception.